The Robolectric job tests each carry their own copy of the same polling loop, which advances the main looper's fake time and sleeps briefly until a condition holds. FreeTimeJobsTest should use one shared helper instead of its private copy, with its waiting behaviour left unchanged.

FreeTimeJobsTest has a private waitFor that runs up to 300 rounds. Each round idles the main looper for 20 ms of fake time, returns as soon as the check passes, and otherwise sleeps 10 ms of real time so the repositories' threads can progress. If the check never passes, it throws an AssertionError with "waited in vain for" plus the description. StoreJobsTest, CatalogueJobsTest and OnBoardingActivityTest hold the same body. GiftsJobsTest differs only in step, while ChatJobsTest differs in step, sleep and try count, checks before idling, and ends with assertTrue(what, check()) instead of throwing.

I'll move the loop into the shared test file next to finishOnboarding, as a top-level function in com.valdarix.fling. Step, sleep and tries become parameters, and their defaults match this file's 20/10/300, so FreeTimeJobsTest only needs the import and its call sites stay as they are. I prefer this to a base test class because these tests have no common base. The Looper, Duration and shadowOf imports in this file may now be unused. That still needs a check, since other code here may use them. The existing tests are the real check: they should pass exactly as before.